The view binding class for the main screen resolves its views through an odd, unclear helper, `butterknife.c.a_2.c`, rather than ButterKnife's normal required-view lookup. That makes the binding hard to read, and it ties the file to a helper whose behaviour and stability are uncertain. The binding should use ButterKnife's standard required-view-as-type lookup for every field. When a view is missing or has the wrong type, the error should still name the field. The theme screen's binding needs the same fix.

Today `MainActivity_ViewBinding` fills five fields: `ivMenu`, `adLayout`, `drawerLayout`, `giftBadgeView` and `testSwitch`. Each goes through `butterknife.c.a_2.c(source, id, "field '...'", Type.class)`. The arguments already match ButterKnife's required-view-as-type contract: the source view, the resource id, a description naming the field, and the expected class. So the fix is to call `Utils.findRequiredViewAsType` with those same arguments and import `butterknife.internal.Utils`. I keep the ids, descriptions and target classes exactly as they are so each field binds to the same view as before.

I could have wrapped `a_2.c` in a local helper instead. That would keep the unclear dependency and still read poorly, while the standard utility is the one ButterKnife bindings are built on. `ThemeActivity_ViewBinding` uses the same pattern for its seven fields, including the custom `AdLayout`, so it gets the same replacement. I should probably also search the project for any other `butterknife.c.a_2` callers, and check whether the helper itself can then be dropped. The unbind path after the constructor is not touched here.

A test should inflate each activity and assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with an error message that names the field, for example "field 'ivMenu'".